Several activities still wrap every findViewById lookup in an explicit view cast, such as casting to ImageView. These casts are redundant clutter and trigger IDE/lint warnings. The view lookups should read cleanly without the casts, and the behavior should stay exactly the same.

In SaveActivity's onCreate, ivImage, ivWhats, ivShare and ivBack are each assigned from findViewById with an explicit ImageView cast. The adView lookup just below already goes without a cast. findViewById is a generic method that infers its return type from the assignment target. So the cast adds nothing except noise and a redundant-cast warning. I drop the casts and let type inference supply ImageView from the field declarations. I could suppress the lint warning or leave the file alone, but the other activities get the same cleanup. These include SelectFrameActivity, its ViewHolder and MainActivity, so doing it everywhere keeps the style consistent.

The one edge case is that inference relies on the declared field types. If a field's type doesn't match the real layout view, the failure still comes at runtime as a ClassCastException, just as it does with the cast. Nothing changes in behavior, so a test only needs the activity to inflate and find its views as before. A compile plus a smoke launch of the save screen is enough.